Presenters across the app hard-code their API paths as string literals inline, such as the offline order preview and create endpoints in the store order presenter. A path that changes has to be hunted down file by file, and a typo goes unnoticed. Endpoint paths should come from one shared place in the app module, while every request keeps hitting the same path as it does today.

Right now the store order presenter builds two requests. Each one passes a literal path to BaseRequestApi.getUrl: "/api/v2/order/sell/previewOffline" for the preview and "/api/v2/order/sell/createOffline" for the create. The create call is built on ActivityUtils.getTopActivity() and not on the activity argument, and I am leaving that as it is. The same inline-literal pattern shows up in the wallet, version, fans, transfer, live and message presenters. I will point each presenter at a named constant on MainRequestApi in the com.zaltetia.xiaoshang package and add the import. getUrl stays the wrapper, so base-URL handling does not change.

The constant names I am referencing are mixed: PREVIEW_OFFLINE_ORDER and URL_MY_WALLET next to createOffline and shop_detail. That is probably because some of them already exist on MainRequestApi. Before switching, I need to confirm that each constant holds exactly the literal it replaces, with the leading slash and the v1 or v2 segment intact. A mismatch would compile fine and then fail at runtime. A small test that asserts each MainRequestApi constant equals the old path string would catch that drift.